The active polls screen can crash while it builds its poll widgets. Each branch that adds a poll widget to the list then sets that widget's results URL from the master feed. When the master feed has not loaded, or is unavailable, that lookup throws a null pointer exception and takes the screen down. The screen should still show the polls without crashing when the master feed is missing. Setting the results URL can be skipped in that case, and behaviour should stay the same when the feed is present.

In ActivePollsFragment, the poll-building code picks one of several branches. These depend on whether the user has voted and on flags such as showFirstPollVote. Each branch creates a PollWidgetSection with mode 0, 1 or 2, appends it to adapter4, and then calls pollWidget.setResultsUrl(masterFeed.getUrls().pollSubmissionApi()). Nothing checks masterFeed before it is dereferenced, so if this code runs before the master feed is available, every branch hits a null pointer. The widget has already been appended by then, but the method never finishes, so the fragment crashes.

I am keeping the fix small. In each of the five branches I put the setResultsUrl call behind a masterFeed != null check. The widget is still created and appended as before, so the polls render either way and only the results URL is left unset. One alternative is to return early from the whole method when masterFeed is null. That would drop the polls entirely, and also the ad slots that are set up after this section, which is worse for the user. Another alternative is to pull the call out into one guarded helper. That would be tidier, but the branches are already repetitive and an inline guard keeps the change easy to review. I only guard masterFeed itself. I am assuming getUrls() does not return null, which I should confirm.

Still to check: how PollWidgetSection behaves when it has no results URL and the user submits or views results. It probably needs its own null handling there. A test should run this code with a null master feed, confirm the widgets are appended without throwing, and confirm the URL is still set when the feed is present.